Several static fields in GameCanvas have names that hide what they hold. The ball's world position lives in two fields named as if they were a generic anchor point. The timestamp and page index of the pre-game matchup screen are named like a frame tick and a combo counter. The index of the first unit slot that updateUnit walks is named like a screen edge coordinate. Anyone reading ball flight, pickup, camera or matchup-paging code is misled. I want these fields renamed for what they mean, with no change in behaviour. Tests that set the ball position must keep working.

Today anchorX and anchorY hold the ball's position in field coordinates. resetBall sets them to 0 and -464. updateFlight adds ballVelX and ballVelY to them each tick and compares them against ballTargetX/ballTargetY within 50. drawBall maps them to screen space through mapPixelWidth/2280 and mapPixelHeight/4560. The carrier-follow code copies posX/posY into them, and pickup checks measure squaredDistance from a unit to them. Nothing about them is an anchor. They are the ball. lastTick and comboCount are stamped with clock and set to 7 when key 3 is pressed. The matchup drawing code bumps them when more than 6000 ms pass or a key is held, and the matchup screen calls startNewGame once comboCount exceeds 7. So they are the matchup page timer and page index. edgeX is the start of the slot range in updateUnit, paired with updateSlotCount, and it is initialised to 0 next to updateSlotCount = 8.

The cause is only naming. I'll rename anchorX/anchorY to ballX/ballY, lastTick/comboCount to matchupPageTime/matchupPage, and edgeX to firstUpdateSlot. I considered wrapping the ball position in accessors or a small holder object. But these are public statics written from many places: the field flip that negates every coordinate, kickoff setup, the pass launch, the camera resume path and the dead-ball spotting. A holder would touch every site with more than a name change. A plain rename keeps each expression identical. ballX and ballY sit naturally beside ballVelX, ballTargetY, ballHeight and ballSpotY, which already use the ball prefix.

The edge cases are places where a careless rename could change meaning. The flip routine negates both coordinates. drawBall subtracts ballHeight shifted by heightDrawShift from the Y. The dead-ball path spots at -696 when the Y is below -1141. The field-goal check uses Y >= 1160 and |X| <= 160. All of these must keep the same operands. sendReturnersToLanding copies the ball position into locals x and y before simulating the flight, so only its two initialisers change. I also have to keep boltX/boltY distinct. They are assigned from the ball position but remain their own fields. In the distance-frame code the comparison against 580 and 232 reads the ball Y against ballTargetY, and only the name changes there.

The old names must not survive anywhere, including the local x/y initialisers and the launchBall bounce calls that add a random offset to the ball position. Any leftover would fail to compile, so the compiler catches missed sites inside this file. Other files probably reach these publics too. RulesTest assigns GameCanvas.anchorX = 40 and anchorY = 1200 before calling checkDeadBall through reflection, so it has to move to ballX and ballY. Other classes may also reference lastTick, comboCount or the anchor fields, and that still needs a look.

Reflection is the one risk the compiler won't catch. If any code looks up these fields by string name, a rename breaks it silently at runtime. I should search for the old names as string literals before finishing. The matchup code refers to the fields through GameCanvas. in a static context, and that works the same under the new names.

For testing, the existing RulesTest case should pass unchanged apart from the field names. With the ball at X 40 and Y 1200 in flight during playPhase 2, checkDeadBall should yield the same outcome as before. It would also help to pin resetBall leaving ballX at 0 and ballY at -464. Another check is that matchupPage reaching 8 triggers startNewGame on the matchup screen. A build of the whole project confirms nothing else still names the removed fields.